Code that asks `DisplayContext` for a context ref calls `DisplayContext.create()`, which does not exist yet. Each caller then casts the result to a different implementation type and sets a different field for the same value. I want one consistent way to build a display context with a given surface number, so these callers compile and agree.

Today `newBuilder()` returns a `DisplayContextRefImpl`, and `getSurface()` is abstract. The callers show the problem: they call `create()`, then cast to `DisplayContextRefImpl`, `DisplayContextImpl` or `DisplayContextBase`, and set `kind`, `playbackState`, `mode` or `displayMode`. Those names clearly mean the same surface value (1 for sideloaded, 2 for list), but nothing ties them together. I'll introduce a single concrete `DisplayContextRefBuilder` with a public `surface` field. Its `getContext()` yields a context whose style is absent, and equality and hash depend only on the surface. `newBuilder()` will return it. `create()` simply delegates to `newBuilder()`, so casts to `DisplayContextRefBuilder` hold. A typed `builder()` lets new code skip the cast. I'll also add a final `getDisplaySurface()` alias for `getSurface()`.

Every caller needs updating to the one cast and field. Whether `DisplayContextRefImpl` still has users needs a look.

A test should pin down several things:
- `create()` returns the builder type.
- A set surface round-trips through both `getSurface()` and `getDisplaySurface()`.
- Two built contexts with the same surface are equal.